VouchersSection uses raw numbers where Android has named constants. The list's layout params are built with -1 for width and height. The empty-state button's visibility is set with 0 and 8, and a comment has to explain what those values mean. Anyone reading or reviewing the code has to decode these magic numbers. The section should say what it means with the framework's own names, and its behaviour should stay exactly as it is.

Right now layoutChildren builds FrameLayout.LayoutParams(-1, -1), gives it a top margin of dpToPx(186), and reapplies that on every call. The status switch handles "active", "expired" and "redeemed". In the active case it calls emptyStateView.button.setVisibility(0). The other two cases call setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals can't explain themselves, and the -1 arguments have no explanation at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE instead. That needs an import of android.view.View. The comment can then shrink to the part that matters: the explore action appears only on the active tab.

One alternative is to define local constants in the class. That would just add another layer of names over the framework's own. Another is to keep the literals and expand the comment, but then the comment could drift out of step with the code. Using the platform constants removes both problems. These constants resolve to the same integers the code passes now, so runtime behaviour doesn't change. The cell types 1, 3 and 2 are also bare numbers, but their meaning belongs to overlayView and I can't confirm it from here, so I'll leave them alone. There are no tests to change. A check that the button is visible only on the active tab, and that the list keeps its 186dp top margin, would pin the behaviour down.